Registering a value callback for the color filter or image property on an image layer does not type-check. The generic callback does not match the ColorFilter and Bitmap animations the layer keeps, so the layer cannot build. These dynamic-property overrides need to compile and keep working.

The value-callback method is generic in T and receives a ValueCallback<T>. It checks `property` against LottieProperty.COLOR_FILTER or LottieProperty.IMAGE, then builds a ValueCallbackKeyframeAnimation with the diamond operator. Those equality checks happen at run time, so the compiler still only sees T. It infers an animation over T, which cannot be assigned to `colorFilterAnimation` or `bitmapAnimation`. Those fields are probably typed for ColorFilter and Bitmap. That mismatch is why the build fails.

I'll cast the callback to ValueCallback<ColorFilter> or ValueCallback<Bitmap> in each branch. That lets the diamond infer the right type. I'll put a noinspection comment on each branch so the unchecked warning is deliberate and silenced. Loosening the fields to wildcards would spread casts to every place that reads them. A cast at the one point where the property key has already been matched is narrower. The cast is erased, so nothing is checked at run time. It relies on callers pairing each property key with a callback of the matching type. The null branches stay as they are. A test should add both a color-filter callback and an image callback to an image layer and confirm the layer compiles and applies them.